The Kerberos debug utility and its callers pass raw integers for debug categories: 1, 2, 9, 7, 14 and so on. The class already declares public named flag constants, but they go largely unused, both inside the class and by callers elsewhere. That makes it hard to tell which category a log call belongs to, and easy to pass the wrong number. Code should refer to debug categories by their existing public names, and size the flag set by its declared count, with no change in behaviour. The GSS-side debug calls should get the same treatment.

Right now the debug class keeps its state in a static BitSet and checks it with bare numbers. out() skips flags 1 and 2. on() ORs together bits 1, 9, 3, 5, 6, 7, 4, 11, 8, 10, 13 and 12. set() treats 2 as a reset. isValidFlag accepts 1 through 13. The error paths in out() and exception() rebuild the set with new BitSet(14). The class already declares LAST = 13 and FLAG_COUNT = 14, alongside public constants for each category. So the numbers and the names describe the same thing, but only the numbers are ever used.

The problem is readability and fragility rather than a functional bug. To read "enabledFlags.get(9)" you have to know that 9 means KDC. Callers such as the KDC exchange code and the DES3 encryption type write out(9, …) and on(7), which ties them to the numeric layout. I want each magic number replaced by its constant. By matching the existing branches, the mapping is: ALL=1, OFF=2, CCACHE=3, AS=4, CONFIG=5, EXCEPTION=6, CRYPTO=7, KTAB=8, KDC=9, RCACHE=10, TGS=11, TOOL=12, UTIL=13. FLAG_COUNT sizes the set everywhere, and LAST bounds isValidFlag. Before swapping, I need to confirm each constant's declared value against this mapping. Any mismatch would quietly change which bit gets tested.

I'm deliberately not restructuring the class. An enum or EnumSet would be cleaner, but the public int API (out(int, …), on(int), set, unset) is used across files. The prefixes array is also indexed by the flag value in exception(). Keeping ints and only naming them keeps every call site source-compatible and avoids touching the indexing. The order of terms in on() and the order of appends in updateDescription() stay as they are, so the description text comes out the same.

A few edge cases need care. parseConfig sets the OFF bit when configValue is null. on() never checks that bit, so debugging stays off. I'm preserving that exactly and not redesigning it here. When parsing leaves the set empty, KDC becomes the default, and the static initializer's failure path also falls back to KDC. Both must still land on bit 9. The no-arg constructor's this((String)null) can drop the cast only if Krb5Debug(String) is the sole one-argument constructor taking a reference type. Otherwise the call becomes ambiguous, so I'll check the constructor list first. Folding the StringTokenizer declaration into its initialisation is purely cosmetic.

Other places need the same change. The KDC request task and KdcExchange should call out with Krb5Debug.KDC, and Des3EType should use Krb5Debug.CRYPTO for both on() and out(). The GSS side has its own Debug class. GSSManagerImpl's out(5, …) and KrbEncChecksumPair's out(11, …) calls should use that class's category constants for credentials and QOP. I still need to confirm those constants exist with the values 5 and 11 respectively. Other files probably hold more bare category numbers, and a search for out( and on( calls with integer literals should find them.

For tests, the key point is that behaviour doesn't change. A test should pin the numeric values of the public constants, since external callers may still pass literals. It should check that set(OFF) and unset(ALL) clear everything, and that isValidFlag accepts the ALL..LAST range and rejects values outside it. It should also check that on() turns true for each category after set(), and that on(x) is true for any non-negative x once ALL is set. Finally, parsing an unrecognised but non-empty token should still default to KDC.